When a guest enters a card check code that starts with 0, such as "012", the hotel order sends it without the leading zero, and reopening the guarantee screen shows a changed code or no code at all. The code should be sent and shown exactly as typed.

Right now HotelDanbaoActivity turns the typed check code into a number with Integer.valueOf and stores it in the int flag of HotelInfoHolder. That loses leading zeros, so "012" becomes 12. HotelSubmitOrder then writes checkNo as flag + "", which sends "12". loadCardInfo fills the field again only when flag is above 0, so a code of all zeros is kept but never shown. The cause is that an int holds something that is really a string of digits. Padding back to three digits would guess at the length, so I am making flag a String and storing checkCode as typed. The reload check becomes a non-empty test, and formatCard puts the string in directly.

Other callers of getFlag/setFlag probably assume int, so I still need to look for them. In HotelJobsTest I am changing the typed code to "012" and asserting that the stored card JSON contains "checkNo":"012". That pins the leading zero all the way to the request.